The local variables in `expandIn` and `shrinkOut` hold alignment edges from `ComposeKeys`, but they are typed as `AlignmentKey` when they should be the real Compose `Alignment`. The same wrong type appears at other places in the codebase. The variables should carry the proper alignment types so this code reads and type-checks consistently with the rest of the Compose layer.

In `MotionSpecs.expandIn` and `shrinkOut`, `secondary` and `primary` are read from `ComposeKeys.SECONDARY_EDGE` and `ComposeKeys.PRIMARY_EDGE`. Bit 2 of `n` picks which of them goes into `edge`, and that edge then feeds the transition. All three locals are declared as `AlignmentKey`, which is unclear as a type. What the constants really are is Compose `Alignment` values. So I retype those locals as `Alignment`. The mask logic, the default spring (0.0f, 400.0f, the packed size, 1) and the way the result is built all stay as they are. Only the declared types change.

Elsewhere in the codebase I make the same correction, and there I use the narrower type where the value is a vertical alignment. `centerVertically`, `centerVertical` and `topVertical` become `Alignment.Vertical`. The general ones, `DefaultAlignment` and `center`, become `Alignment`. Picking the narrower type matters because `rowPolicy` probably expects a vertical alignment. The cleanup also covers `Unit` for `VoidResult.instance` and `RoundedCornerShape` for `Color2.pill`. Files that lack the import need `androidx.compose.ui.Alignment` added, and this file may need it too if it is not already imported. I still need to check that `ComposeKeys` declares these fields with types that fit each assignment. There is no behaviour to test. The measure is that everything compiles and the transitions behave exactly as before for each value of `n`.